IGC imports currently ignore the site and timezone header records (HFSIT, HFTZN), so a flight's location name and its local UTC offset are lost. Imported tracks should keep this information, including non-ASCII site names like "Zürich", so that flights display with the correct place and local time.

The IGC fixture in TestTracks currently carries only the date, pilot, glider type and glider id header records, followed by a two-point task and B fixes a minute apart. Because the fixture has no site or timezone header, nothing exercises the parsing of those records. The header parser probably skips any H record it does not recognise, so whatever the production change adds for site and timezone would go unverified. I want the shared fixture itself to carry an HFSITSITE:Zürich record and an HFTZNTIMEZONE:+01:00 record, placed among the existing headers, so every test that uses IGC sees them.

Putting them into the common fixture, rather than a separate string, checks that the extra headers do not disturb the parsing of pilot, glider and the B fixes that follow. The umlaut tests that the character decoding keeps non-ASCII text intact. The "+01:00" value is the edge case to watch: the colon inside the value must not be taken as the end of the value. The tests should assert that the site is "Zürich" and the offset is one hour. Existing assertions on pilot and glider should still pass unchanged.